WebviewActivity now extends AppCompatActivity and commits its WebFragment and OverlayFragment through the support fragment manager. WebviewTest still reads fragments and the back stack from the platform fragment manager, so its lookups no longer see what the activity adds. It also checks the drawer through an unclear single-letter call on DrawerLayout instead of the documented drawer-open query. The webview tests should check what the activity really commits, in readable support-library calls, so that failures point to real regressions and are not caused by asking the wrong manager.

Right now assertOpened and the overlay-closing test call activity.getFragmentManager() to find the fragments in R.id.container_webview and R.id.container_layout, to check that "OverlayScreenFragment" is gone, and to count back stack entries. The activity commits both fragments through getSupportFragmentManager().beginTransaction() and, in group mode, calls addToBackStack(null) on each. So the platform manager is the wrong place to look. Its findFragmentById would probably return null, and the instanceof checks would fail. In the same way, a null from findFragmentByTag could pass for the wrong reason, while the back stack count would not match. The drawer checks use drawer.g(Gravity.END). That name is unclear, and the tests should say isDrawerOpen.

My fix is to switch each lookup to getSupportFragmentManager() and to use isDrawerOpen(Gravity.END) for the drawer assertions. The other test classes that go with this change make the same swap, so the suite stays consistent. I'm not adding any helper, because assertOpened already puts the two instanceof checks in one place. WebFragment and OverlayFragment are probably support fragments now. I should confirm that, because if either still extends the platform Fragment, the instanceof checks fail whichever manager I ask.

The expectations stay the same: the loaded redirect URL includes the id and ctype=app. The drawer toggles open and closed with action_more_shop, and picking a store closes it and loads id 5002. After the overlay is dismissed, the container is GONE, the tagged overlay fragment is absent, exactly one back stack entry remains, and back finishes the activity. With the right manager, the absent-fragment check and the count of 1 now mean what they claim. I still need to check whether the test imports anything from android.app that now needs to change.